The multi-level dropdown widget in MutipleSprinner keeps the selected brand in a field whose name is misspelled as "band". That hides what it holds and makes code that builds the brand filter, resets the brand column or handles brand clicks harder to read and search. Please rename it so the name matches its purpose. Behaviour must stay exactly the same: the same brand id goes to the selection listener, and reset still clears the brand.

The widget holds the selected third-column item in a private ItemMenuDeviceEntity field called mBand. It is set in the item-click handler on mRecyclerView3 from mData3. It is cleared in resetSwitch3, which also puts back the "品牌分类" label and unhighlights the adapter. It is read when the widget builds the values for mOnSelectChangeListener.onSelectChange, where the local variable is already named brand. So the field holds a brand, and only its name is wrong. The neighbouring fields (mProvince, mSwitch2LeftEntity, mSwitch2RightEntity) name what they hold, and mBand stands out as a typo.

The fix is a plain rename to mBrand at every use: the declaration, the null-checked read that passes the id to the listener, the reset, and the click handler. It is private, so there are no outside callers to update, and nothing else in the class logic needs to change. I keep the class name MutipleSprinner as it is, even though it is also misspelled. Renaming it would touch layouts and other files, and that is a separate, wider change. No test is strictly needed. A compile check is enough, plus confirming that picking a brand still passes its id to onSelectChange and that resetSwitch3 passes null.